The token validity check in OAuthLoginProvider reads the edition from build-time string resources: the show code for the request and the scheme name for recognising the sign-in redirect. Since the running edition can now be chosen at runtime, a switched edition still validates and recognises redirects as the built-in one. The login flow should follow the currently selected edition.

Right now the token validity check passes context.getString(R.string.show_code) as the edition parameter. When the response is a redirect, the provider accepts the Location header only if it starts with context.getString(R.string.scheme_name). Both values are fixed when the app is built. Other code, such as the new OAuthInternalWebViewActivity and the settings test that calls ContainerCore.initEdition, treats the edition as runtime state held in ContainerCore. The new activity matches links on ContainerCore.getEditionCode() + "://". Because of that mismatch, after an edition switch the provider probably sends the wrong code and ignores the redirect into the sign-in flow.

I'll use ContainerCore.getEditionCode() in both places and not keep the string resources as a fallback. This assumes the scheme for an edition is the same as its edition code, which is what the web view activity already relies on. The prefix check stays looser than the activity's check, since it doesn't require "://". A test should select an edition through initEdition. It should then check that the validity request carries that code and that a redirect in that edition's scheme starts the authentication intent. The remaining R.string.show_code and scheme_name uses elsewhere still need a look.